An AutoLinkTextView created in code with only a Context shows web addresses, email addresses and phone numbers as plain, untappable text. The same view inflated from layout makes them tappable. Links should work the same way however the view is constructed.

Today the three-argument constructor calls setAutoLinkMask with WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS. A comment next to that call says the two- and three-argument constructors set the mask and the one-argument constructor leaves links off. So any code that writes new AutoLinkTextView(context) gets a view with no autolinking, and that gap is the bug. One option is to have the one-argument constructor chain through this(context, null). I would rather not, because it would skip EmojiTextView's own single-argument constructor and could change how the superclass sets itself up. Calling setAutoLinkMask with the same flags right after super(context) keeps that behaviour and only adds the mask.

The mask applies to text set after it, so it has to be set in the constructor, before any text goes in. The stale comment also has to change, so it says every constructor now enables links. A test should build the view with only a Context and check that getAutoLinkMask matches the three flags. It should also set text holding a URL and check that URLSpans are created.